Resources in this module are reached through several wrapper holders, such as Drawables, Layouts, IconFontStrings and Strings, along with StringRes, StringRes2, IdRes2 and R2 elsewhere. That leaves many names for the same thing and an extra layer between the code and the generated resource IDs. The aim is for the member card list adapter, and the other screens that use these holders, to refer to strings, drawables, layouts and ids directly through the app's generated R class. Nothing the user sees should change: the same icons, colours, default card image and layout.

ObreVelAdapter gets its resource IDs from three wrapper holders. The radio icon glyphs come from IconFontStrings, the default card placeholder from Drawables.default_member_card, and the row layout from Layouts.member_card_point_transer_item. These holders probably just re-export IDs that already live in com.torlanix.R, so every lookup goes through an indirection that adds nothing. Having Drawables, Strings, StringRes2, IdRes2 and R2 side by side also makes it hard to tell which one is canonical.

I'll import com.torlanix.R and swap each reference for its R.string, R.drawable or R.layout equivalent. The resource names stay exactly the same, so behaviour should be identical: the selected and unselected glyphs, the #3B82F6 and #A0A3A9 colours, and MemberObreVelItemBinding.bind on the inflated view. I'm not keeping the holders as aliases, because the aim is to end up with a single source of resource IDs. ImageLoadCallback must move in the same step, since it resolves the same default_member_card drawable in onError and the placeholder should match what load was given. The other screens follow the same pattern: LoyaltyPointView2 ids and strings, the wallet handlers, and MultiActionClickListener. Files outside com.torlanix that now say R, such as the com.garravio.sdk.wallet ones, still need a check that R resolves to the right package's R class there.

The main risk is a holder that mapped to a resource with a different name, or one that came from another module's R. I still need to confirm each name exists under com.torlanix.R. A build catches missing names. Beyond that, a test or a quick look at the list should confirm that a selected row shows the selected glyph in blue, an unselected row shows the unselected glyph in grey, and a failed image load shows the default card.